The cache branch in Request's execute path posts the cached result to the main thread with two identical blocks, one for CACHE_ONLY and one for a successful CACHE_FIRST read. This is a maintenance hazard because the two copies can drift apart. Only one delivery path should exist, and behaviour must not change.

Today, when currentCacheType is CACHE_ONLY or CACHE_FIRST, the code reads the db cache, parses it with parseResponse, and then branches. CACHE_ONLY posts callBack.onSuccess(result) to the main thread executor and returns. For CACHE_FIRST it posts the same callback only when result.success is true, and then falls through to the network. The two anonymous Runnables are identical, so a later edit to one, such as an added hook or a different executor, could easily skip the other.

I'll merge them behind one condition, currentCacheType == CACHE_ONLY || result.success, and post once. Then I'll keep a separate CACHE_ONLY check that returns, so the early exit stays explicit. I'm not touching the onFinish behaviour, and the comment already says it isn't posted on that path. Tests should pin down three cases. CACHE_ONLY delivers even a failed parse and never reaches the network. CACHE_FIRST with a successful cache delivers it and then continues to the network. CACHE_FIRST with an unsuccessful cache delivers nothing from the cache and continues.